Deleting all tables for a sensor has no effect. The controller builds the owner key with an "hsfw-data" prefix, but sensor records and their child tables are stored under "data" plus the table name, a dash and a 14-digit id. The remove-all action should build that stored guid so the sensor's rows are actually found and cleared.

Today removeAllTable in TblSensorController builds "hsfw-data" + tableName + "-" + the id, padded with %14d and with the spaces turned into zeros. It passes only that composed key to service.removeAllTable. For tableName "sensor" and id 42 that gives "hsfw-datasensor-00000000000042". The stored sensor guid has no "hsfw-" prefix, so the lookup probably matches nothing and the delete silently does nothing. The fix is to drop the prefix and keep the 14-character width, which already matches the sensor format. I keep the key derivation in the controller rather than passing the raw id and tableName separately, because the service contract stays the same.

The padding works the way it did: a negative id keeps its minus sign after the zeros, and a null tableName still becomes the text "null". I'll update the comment to match the new format. Several sibling controllers (comm, ship, satellite, weapon, laser) are getting their own prefix or width corrected at the same time, each to its stored guid format, so widths legitimately differ between them. A test should add a sensor, fill its sub-lists, call remove-all with tableName "sensor", and assert that the rows keyed "datasensor-" plus the 14-digit id are gone.